The fake media provider used in our Robolectric tests cannot serve a row's file content. Reading back an image that a test has put into MediaStore currently goes through the provider's file-opening path. Under Robolectric, that path needs java.io opened to reflection, so tests such as picking an image from the gallery and checking the bytes at the answered path break or depend on JVM flags. The wanted outcome: any test that adds a file through the helper can open an input stream on the returned content URI and read the file's bytes, with no extra JVM configuration.

Today TestMediaStore is a ContentProvider backed by an in-memory SQLite database. It keeps image and video rows. The static helper writes a file to disk, inserts a row through the application's ContentResolver, and returns the row URI. Content is served by an openFile override. That override looks up the _data column for the row's id and returns ParcelFileDescriptor.open on that file, or throws FileNotFoundException when there is no row. Robolectric's file descriptor machinery reaches into java.io by reflection, so this path needs java.io opened to reflection. Code under test, such as the image picker plugin copying a gallery result to a file, probably opens an input stream on the URI and would hit this.

ShadowContentResolver can hand out an input stream for a specific URI through registerInputStreamSupplier. So in the helper, right after the insert returns the row URI, I register a supplier that opens a FileInputStream on the file just written. I only have the File object at that point, which is fine. FileInputStream throws a checked FileNotFoundException, and the supplier cannot throw it, so I wrap it in IllegalStateException. I considered keeping openFile, but the registered supplier already answers reads of these rows, and keeping a path that needs reflection flags is pointless. I remove the override and the ParcelFileDescriptor import. I update the class comment to say why content goes through the shadow.

One edge: only rows added through the helper get a supplier. A row inserted some other way has no content to read, which is acceptable for a test helper. The gallery test in ClipImagePickerPluginTest should pin this down. It adds "a.jpg", returns that URI as the picked image, and asserts that the file at the answered path holds exactly the bytes of "a.jpg".